The date accessors on the packed-date class (getWeekDay, getMonth, getDay, getYear, and the flag read in isSpecialFlagged) unpack fields through an extra intermediate int cast that adds nothing. It makes the code noisier and probably trips redundant-cast warnings. The wanted result is cleaner extraction code that returns exactly the same values as today.

Each accessor masks a field out of the long `packed` and then casts twice, first to int and then to byte or short. Java's narrowing from long to byte or short keeps only the low-order bits, as the int step already does. Because the mask is applied first, the value fits the target width before any cast. So the int cast never changes the result, and I can drop it everywhere. Sign behaviour stays as it is: a month byte of 0xff still becomes -1, and a year above 0x7fff still wraps negative as a short. That edge case should be pinned down by a test so the cleanup is shown to be purely cosmetic.

In isSpecialFlagged I only touch the read of bits 48 to 55. The lazy computation that follows, which calls ActiveRegistry.hasActive(), stays as it is. The same cleanup pass also simplifies getResult in another class, where a try/catch only rethrows the error it catches. A test should check round-trips of boundary field values through each getter.